Several moment screens act on the wrong data when things happen out of order. If a post fails because a photo file is still empty and the user taps publish again, the photos must be sent once each. When delete and like replies return after the list has already shifted, they should affect the moments that were actually tapped, not whatever now sits at those positions. After a reload, a recycled row with no images must not show the previous moment's photos, and a comment must land on the moment it was opened for. Tests should pin each of these down.

The adapter's delete and like handlers capture a list index when the user taps. When the reply comes back, onDeleteClick calls mMomentList.remove(position) and onLikeClick calls resetLikeData(position), which looks the moment up again by index. If two deletes are in flight, the first reply shifts the list, so the second removes a neighbour. A like that was queued behind them then updates whichever moment has slid into its slot. I plan to capture the Moment object when the user taps and act on it when the reply arrives, removing by identity. An alternative is to look the moment up again by id. Capturing the object is simpler and matches how the comment path uses mCurrentMoment.

The comment path has a related gap. mCommentPosition is set when the comment box opens, but mCurrentMoment, which a returned comment is appended to, needs to be set from the adapter at that same moment. Otherwise a reload between opening the box and sending can misdirect the comment. In the adapter, a moment with null images leaves the recycled grid untouched, so a text-only row can still show the previous occupant's pictures. Passing an empty list in that case clears the grid.

Testing the reply ordering needs replies held back until all taps are done. await pumps the main looper, so I'll add a small helper, onServer, that polls a condition on the store with a deadline and sleeps in between. This confirms the backend has handled a request while its callback still sits unrun on the main looper. In the test I strip images from four moments so rows are uniform, select list position 1, and grab the delete buttons of rows 0 and 1 and the like toolbar of row 2 before anything changes. I fire delete, delete, then open the option menu and like. Only then do I await the "点赞成功" toast. The test then asserts that b and a remain in order at list positions 1 and 2, and that row 0, b's row, shows "王芳", which is probably the liker shown in its like line. With index-based removal, the second delete would take b instead.

For the reload case, I open the comment box on the existing moment, create a new text-only moment and trigger onRefresh. I wait until the text-only one is at list position 1, probably position 0 being a header. The first row's image grid must have its first child GONE. Sending "加油" must then succeed ("评论成功") while that top row's likeCmt stays GONE, so the comment went to the now-second moment and not the new top one.

The upload test starts NewMomentActivity with one real picture and adds a second through the grid. It waits for three grid entries, probably the two photos and the add cell. It then truncates the second file to zero bytes, as if the camera had not written it yet. The first publish should fail with "上传的文件为空". After rewriting the file and publishing again, the stored moment must carry exactly two images. Probably the first attempt's successful upload is being kept and re-sent alongside the retry. The fix for that lies in the posting code, which I still need to look at.

Edges to keep in mind: onServer must fail rather than hang, hence the ten-second deadline. Interruption turns into an AssertionError. The list positions in the assertions depend on the header offset. I need Moment imported for the casts and BooleanSupplier for the helper.